CallUtils2 holds a helper, appendFieldValue, that is the only thing tying this utility to the RongCloud RTC config type RCConfigField. It appears unused, and the dependency is unwanted. The utility should keep its other helpers but no longer depend on the RTC config package.

Right now appendFieldValue takes an RCConfigField, a StringBuilder and a prefix. It appends field.getValue() and then the prefix, so the "prefix" actually lands after the value, as its own doc comment admits. It is the only reason CallUtils2 imports cn.rongcloud.rtc.center.config.RCConfigField. I am removing the function and that import instead of fixing the naming or making the parameter generic. A generic version would keep dead code around for callers that probably don't exist. applyWindowAttributes and addDictItem stay as they are.

In the same cleanup I am also dropping the unused areItemsEqual from PermissionResultCallback, along with its item, kind and viewutil imports. Before this goes in, I still need to search the project for any caller of appendFieldValue, including reflective or Java callers. No behaviour test applies. The real check is that the module compiles without the RTC config import and that the remaining CallUtils2 helpers still resolve.